When the robust-info endpoint replies with something that is not JSON, such as an HTML busy page, the listener passed to AccountApi.fetchRobustInfo is never told. Gson throws inside the response callback, and the caller waits forever with no success and no failure. A non-JSON reply should end the same way an empty body already does: onFailure3 is called with the GSON parse error code and message. Callers can then recover instead of hanging.

Right now fetchRobustInfo reads the body as a string and hands it to new Gson().fromJson for RobustInfoDto. The existing comment already says why this fails. For an empty body Gson returns null, and the null check then sends BaseDto.Error.GSON_PARSE_ERROR to onFailure3. For a body that is not valid JSON, fromJson throws instead. That exception escapes onResponse, so the listener never hears anything. The Javadoc promises that a network failure or an empty body reaches onFailure3, and it says nothing about malformed bodies.

The fix I want is the smallest one. I wrap the fromJson call, catch JsonParseException, and treat it as a null dto. The existing dto == null branch then reports the parse error with no duplicated code. I don't want to catch a broad Exception, because that could hide real bugs. I also don't want to check the body by hand before parsing, because Gson is already the judge of what counts as valid JSON. The comment and the Javadoc both need updating to say that an empty or non-JSON body ends in onFailure3. The nonzero error_no path stays as it is.

For the test, I start a local HttpServer on 127.0.0.1 that returns 200 with "<html>busy</html>". I point setPaySdkConfig at it and call fetchRobustInfo. I wait with Await.until until onFailure3 stores a nonzero code, then assert that the code equals GSON_PARSE_ERROR.getCode(). The server has to be stopped in a finally block so a hanging run doesn't leak the port.